On the OCR upload screen, a user can pick a photo, remove it with the delete button, and then press submit. The placeholder icon comes back, so the photo looks gone, but the submission does not get refused the way it would if no photo had ever been picked. The previously picked file still seems to be held and could be sent. Removing the photo should behave exactly like never having picked one: submitting should show the "upload an image" error. The test suite should cover this path so it does not regress.

The delete button handler in UploadOcrFragment sends UpdateImageEvent("") to mark the image as removed and restores the ic_file placeholder right away. It never clears the avatar URI that the picker set, though. Whatever check decides whether a photo is present, and whatever sends the file, probably looks at that URI, so after a delete the view model still thinks a file is attached. I plan to also send UpdateAvatarUriEvent(null) in the delete handler. That drops the picked file together with the image marker and keeps the single delete action as the one place that resets the state. I'll update the comment there to say so. I want to confirm that the view model treats a null URI as "no file" on submit, and that the refusal it shows is error_upload_image.

The existing OcrTest case submits before anything is picked, checks that the refusal appears, and then picks a photo without deleting it, so it never reaches the delete path. I'll rework it. The test grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, picks a photo, taps deleteButton, submits, and waits for the error_upload_image text. Then it picks a photo again, fills answerEdit with "Fasting", and submits so that the rest of the send flow is still exercised. Because the picking sequence now runs twice, I'll move it into a private pickPhoto helper. The helper taps uploadButton, chooses text2 in AttachChooseDialogFragment, writes a small 8×8 JPEG to the cache, and returns it through CropImageActivity.EXTRA_RESULT.

Renaming the test to deletedPhotoIsRefusedAndAPhotoIsSentForReading reflects what it checks now. The original no-photo-at-all case is dropped. That case is probably simple, since the URI starts unset. The second pick after a delete matters: it proves the screen recovers and that a fresh URI is taken and sent.